The tea drying gate test in the integration jobs suite relies on something else having started the host before it runs. Run on its own, or in a different order, it can fail. It should set up what it needs itself so it passes regardless of test order.

Right now gatesNeedEveryRecipeAndFollowTheConfig starts by calling DryingRecipes.getRecipes() and DryingRecipes.find(...), and it builds an ItemStack from TeaBlocks.TEA_LEAF.get(). All of that runs before the first Kit.host() call, which only comes later, inside the EMI stream. If the registries and recipes depend on the host having started, and they probably do, the test only works when an earlier test in the run has already called Kit.host(). The same pattern shows up in the ritual, kiln and network tests, and DatagenJobsTest already calls Kit.host() first because its steps name the mod's items.

The fix is to call Kit.host() at the very top of the method, before anything touches the registries. I could instead move the index lookup below the first host access, but that keeps the ordering implicit and easy to break again. One explicit call is clearer, and since Kit.host() presumably returns a shared instance, calling it again later does no harm. To check this, the test should pass when run alone, not only as part of the full class.